The lambda parameter names in the positions page fragment are confusing. The observers for the pin-to-top result and the company authentication check both name their parameter `jobRefreshBeanResource`, even though neither one deals with a job refresh. The auto-refresh period popup's selection callback uses the unclear name `dex` for the chosen position. Please give these parameters accurate, plain names so the code reads correctly for whoever maintains it next. Behaviour must not change.

This fragment observes several LiveData streams on `mViewModel`. At least two observers, `getTopJobLiveData()` for pinning to top and `getCompanyAuthenticationCenterLiveData()` for the authentication check that precedes refresh, republish or pin, name their lambda parameter `jobRefreshBeanResource`. The name was probably copied from the refresh observer. It suggests a job-refresh payload, but the callbacks take a plain `Object` in `onSuccess`, so the name misleads. Renaming both to `resource` describes what they are: a wrapper whose `handler` dispatches to an `OnCallback`. The callback passed to `DialogUtils.INSTANCE.showCustomSingleSelectPopup` receives the selected position and uses it to index `Common.AUTO_REFRESH_TIME`. The position appears to mirror `codeValueBeans`, which is built from `AUTO_REFRESH_TIME` and `AUTO_REFRESH_TIME_CONTENT` with the same loop index. `dex` is an unclear abbreviation, so `index` fits better.

These are lambda-local renames. Nothing outside each lambda refers to the names, so no other file needs to change. Within each lambda, every use must be updated: both the `handler` receiver and the array subscript in `autoRefreshJob(items.getId(), Common.AUTO_REFRESH_TIME[index])`. I'll leave the refresh observer alone if its name is accurate there; that still needs a look. Behaviour stays identical, so a test only needs to confirm the code compiles and that choosing a period still passes the matching `AUTO_REFRESH_TIME` entry.